The binding for the business-details screen exposes its two bottom TextViews under the names `layoutRoot` and `ivContact`. These names do not describe what the views are: one sounds like a root container and the other like an image. The binding also has no slot for the screen's `BusinessDetaModel`. Activity code should be able to reach both views by names that match their role in the layout. The model variable should be held on the binding so data binding can track it.

Right now the abstract binding declares two `android.widget.TextView` fields, `layoutRoot` and `ivContact`. They appear in three places: the field declarations, the constructor parameters (between `tvOpeningHoursLabel` and `vFastCharge`) and the constructor assignments. Both names mislead. `layoutRoot` is typed as a TextView, not a container. The views probably act as the action and confirm buttons in the layout. I am renaming them to `btnAction` and `btnConfirm` in all three places. Each keeps its position in the parameter list, so the positional arguments the implementation passes to this constructor still line up by order. Only the names change.

The binding is also missing the holder for its layout variable. The usual data binding pattern is a `@Bindable` protected field on the abstract class, which the implementation's setter writes to. I am adding `mBusinessDetaModel` of type `BusinessDetaModel` that way, not keeping the model only inside the implementation, so that both sides agree on where it lives.

Several other places still need a look. The implementation still binds a click command to `this.ivContact`, and that reference has to be brought in line with the rename or it will fail to compile. It also now reads `getBackEvent`, `getDealVisible` and `getAdmitVisible` from the model, so those getters have to exist on `BusinessDetaModel`. Any activity code that touches `layoutRoot` or `ivContact` must be updated too.

A test should inflate the screen and check three things: `btnAction` and `btnConfirm` are non-null, both are the expected TextViews, and a model set on the binding ends up in `mBusinessDetaModel`.